The edit profile screen, opened from Settings and the Sidekick PROFILE entry, hosts EditProfileFragment in the home-compat layout. The fragment hides the toolbar and places phone verification in frame_container, which that layout probably does not provide in the way it expects. Editing the profile should work as a normal toolbar screen, with phone verification showing correctly.

Today ProfileActivity extends ZensaRixActivity, sets activity_home_compat as its content view, calls initCommonViews, and adds EditProfileFragment to R.id.fragmentContainer on first creation. EditProfileFragment hides the toolbar and puts its phone verification step into frame_container. So the activity has to provide a toolbar and a frame_container, which the home-compat layout probably does not. That is likely why the screen breaks.

Rather than giving the home-compat layout a frame_container, I'll make ProfileActivity extend ToolbarActivity and drop the explicit setContentView, since ToolbarActivity probably sets its own toolbar layout in its onCreate. I need to check that before relying on it. The fragment then goes into R.id.frame_container, keeping the savedInstanceState null check so it isn't added twice after recreation. I should also confirm initCommonViews is still valid on the new base class. A test should open the profile screen, check that EditProfileFragment is attached, and check that the phone verification step appears inside frame_container.